The canvas code and the screen classes it drives use method names that hide what the methods do. Showing the canvas calls something named after a right stroke, a resize calls one named after an up stroke, and a key release lands in a method called "pressed". Every reader has to trace each call to learn its meaning, and that makes mistakes in event handling likely. Please give these entry points names that match their behaviour, without changing what happens at runtime.

UiCanvas forwards its lifecycle and input callbacks to the screen and the current component, but the targets' names say little about their jobs. showNotify calls screen.fireOnStrokeRight, sizeChanged calls fireOnStrokeUp, and hideNotify calls nextId. Page.fireOnStrokeUp really just copies the canvas width and height into the page. fireOnStrokeDown builds the qualified name of the focused child, and getParent2 returns the deepest focused component. In key handling, keyReleased calls onKeyPressed. The ButtonWidget doc for that method says it fires on a key press, but the body is empty. Probably the method is the release handler, and the onKeyReleased that keyRepeated calls is really the repeat handler.

I am renaming to updateSize, fireOnShow, fireOnHide, handlePointerRelease, getFocusedComponent, getFocusPath, onKeyReleased and onKeyRepeated. Swapping the calls in UiCanvas while keeping the old names would change which handler runs, so I rename the methods in place and keep every call site pointing at the same body. TreeNode, Container, Page, ButtonWidget and every other component that overrides the key handlers must be renamed together. An override left on the old name would compile as a separate method and quietly stop receiving events, so each subclass override still needs a check. While I'm in there, Page's getAttribute2 and addChild get clearer names too, and some parameters get readable ones.

A test should pin down that behaviour is unchanged. A key release and a key repeat should each reach the same handler body as before. getScreenName should still return "ui." plus the focus path, and getRootComponent should return the deepest focused component. A resize should still update the page size before event 119 is sent.